The EMI tenure handler uses boolean parameter names that misstate what they mean, and that makes the code easy to misread. The parameter called "hidden" actually means disabled, so the doc comment has to warn that it means something else. A parameter called "state" is just as vague. The stroke flag is named "valid" but looks like it tracks focus. Please give these parameters honest names, matching the cleanup in the card number handler, with no change in behaviour.

In this handler, updateEnabledAppearance takes isHidden. When it is true, it fades the title text, the container and the value text to 0.5 alpha, and per its doc it hides the description. The doc has to open with "despite its name, isHidden means disabled", which is a clear sign the name is wrong. disableTenureInput(state) sets isEnabled to !state on the value text, the label and the container, then passes state straight to updateEnabledAppearance, so state also means "disabled". updateContainerStroke takes isValid, but nothing here connects it to validation. The card number handler's matching stroke method is wired to cardNumberFocused, so this flag is probably focus state too. I still need to confirm what drives it here.

The fix is a pure rename: isDisabled for the appearance method, disabled for disableTenureInput, and isFocused for the stroke. I'll drop the apologetic part of the doc comment. I'm keeping the flag polarity rather than flipping to an isEnabled parameter. Flipping would force every call site and every ! to change, and that invites inverted-logic bugs in a cleanup that is supposed to change nothing. updateEnabledAppearance is public, but Kotlin callers that pass the argument by position are unaffected. Named-argument callers would break at compile time, so I need to search for any. No behaviour changes, so no new test is needed. Existing tests that check alpha and enabled state for true and false should still pass unchanged.